The shopping tests carry two workarounds that make them hard to read. The `details` helper decides where to click with a long nested chain of null checks. It probes the current fragment's view for the all-phones list and falls back otherwise. The order test gets an application context through a local static method oddly named `RuntimeEnvironment()`, which shadows Robolectric's own class name. Alongside this, the grid lookup in the browse tests is being narrowed to take only fragments. The shopping tests should state plainly which list they tap and should use Robolectric's application context directly.

Right now `details` in ShoppingTest calls `current(activity)` several times. It checks that the result and its view are non-null and that `findViewById(R.id.rvListOfAllMobiles)` returns something, then casts that view, falling back to `allPhones(activity)`. So the choice of list is really made by asking whether the shown fragment happens to contain that id. The order test calls `Utils.getSharedPreference(RuntimeEnvironment())`, where `RuntimeEnvironment()` is a static helper at the bottom of the class that returns `org.robolectric.RuntimeEnvironment.getApplication()` using the fully qualified name. That name collides with the Robolectric class, and I think that collision is probably why the helper exists: the class can't be imported cleanly while a method of the same name sits beside it.

`grid` in BrowseTest is changing to take a `Fragment` and read `fragment.getView()` directly, with no activity branch. That gives ShoppingTest a clean way to get the list from a fragment. Rather than keep the null chain, I want to decide by type: if the current fragment is a `MobileDetailsListFragment`, use `grid(shown)`, otherwise use `allPhones(activity)`. Keying on the fragment class reads as intent and calls `current` once. I could keep probing for the id, but that hides which screen the test expects to be on, and `grid` now needs a typed `Fragment` anyway.

The edge case here: the new `grid` does no null checks, so if a `MobileDetailsListFragment` is current but its view isn't created yet, it throws where the old code quietly fell back to `allPhones`. I think a thrown error there is more useful than silently clicking another list, but I should check that every caller runs after `setup()`. Also, any other fragment that contains `rvListOfAllMobiles` would no longer be matched. I should confirm `MobileDetailsListFragment` is the only such fragment, or at least the only one these tests reach. This needs imports for `grid`, `Fragment` (support v4, matching what `current` probably returns) and `MobileDetailsListFragment`.

For the context, I'll import `org.robolectric.RuntimeEnvironment`, call `RuntimeEnvironment.getApplication()` in the order test and delete the helper. Nothing else in this class should depend on it, but I'll search for other callers. The tests themselves show whether this is right: `details` must still open `MobileDetailsActivity` from the tapped row, both from the plain list and when a `MobileDetailsListFragment` is showing. The order test must still read the seeded name, email and mobile number from shared preferences.